When a new tab is opened from the multi-window tab switcher (its close/new button, closing the last tab, or the save-then-new-tab path), it should behave exactly like a new tab opened from the browser menu. Today the switcher uses a separate creation path, so the two can diverge.

Today MultiWindowPresenter opens a fresh tab in three places: onCloseClick, the branch that runs when tabModel.getCount() drops to zero after a close, and the path that calls tabManager.saveState() first. Each asks tabManager.getTabCreator(tabManager.isIncognitoSelected()) for a creator, calls createNewTab() on it, then calls hide(). BrowserActivity's long-press on the multi-tabs button is moving to the creator's createNewTabFromMenu(). That leaves the switcher as the only caller of the generic call, so the two entry points can drift apart in launch type and selection.

I will switch all three calls to createNewTabFromMenu() rather than keep a separate switcher variant. I keep the creator choice per incognito state and the hide() after each call as they are. The empty-model branch needs care, because the comment relies on a new tab always being created so the model is never left empty. Other callers of createNewTab() on the creator still need a look. A test should run each of the three paths in both regular and incognito mode. It should check that one tab is added to the matching model and becomes selected, and that the switcher hides.